When a transport's reception is registered from the lot screen, the app freezes until the server answers "RecepcionarProducto". The request is started in the background, but the code then waits on its result right away. On a slow network the whole screen stops responding, and it can trip an "app not responding" prompt. The registration should send the request and leave the screen usable. The confirmation message should then be shown once the reply arrives, with the same text and the same reload of the lot as today. The tests for this screen should keep passing and should cover the slow-reply case.

In the adapter's reception flow, the code builds the request with SendRecepcionarMovimiento, creates a PostHTTP, calls execute("RecepcionarProducto", …), and then calls postHTTP.get() twice, once to log the body and once to parse it into a JSONObject. get() blocks the calling thread until the task finishes. This runs inside a click handler on the main thread, so the asynchronous task ends up synchronous and the UI is held for the whole round trip. After the parse, Code > 0 sets total to 1 and takes Message as the observation, and anything else sets total to 0. Those values go into the bundle.

I could move the call onto an executor, but PostHTTP already runs the request off the main thread. Its onPostExecute already runs on the main thread when the request completes. The smallest correct change is an anonymous PostHTTP subclass that overrides onPostExecute(String result) and moves the existing parsing and bundle handling into it. The logic stays the same and only the timing changes. Whatever happens after the bundle is filled, such as the alert and the lot reload, also has to move into the callback, because it can no longer run right after execute. The JSON parsing stays wrapped in a try. I need to check that the exception path still reports something sensible instead of failing silently. Variables captured from the enclosing handler must be effectively final, which probably holds already, since they are used in nested listeners.

This breaks the existing tests in Der_SeccionActivityTest. They assert lastAlert() immediately after pressing the positive button, which only worked because the reply was already in hand. Those asserts become waitFor checks on the same messages. I also want a test that proves the screen is not held. It would use a helper, holding("RecepcionarProducto"), that returns a CountDownLatch and keeps the fake backend from replying. The test opens lot 7001, submits a reception of 25 and 600, and asserts the latch count is still 1. That means the form returned without the reply. It then releases the latch and waits for "Recepción registrada. Pendiente: 15 MLL, 410 KG. Lote POR RECEPCIONAR".

In the shared test base, the proxy that forwards to the backend currently drops the upstream Content-Type. With the reply now arriving asynchronously through the real path, I want the forwarded response to carry the same header, so it gets set whenever the upstream one is non-null.